The writeTo methods of our Jce structs, starting with VRVideo, serialize fields through JceOutputStream calls named a and c. These one-letter names say nothing about what they do. A reader cannot tell which call writes a string and which writes an int, a struct or a list. The code is hard to review and hard to keep consistent with readFrom. I want every writeTo to use the stream's ordinary, descriptive write API. The wire output must not change: same tags, same order, same null-skipping, so existing peers keep decoding the data unchanged.

VRVideo.writeTo walks its fields in ascending tag order, from 0 up to 21. It skips tag 11, and readFrom skips 11 the same way. Strings such as sName, sBrief, sActors and sVID go through _os.c. Everything else goes through _os.a: the int-like fields, the stVideoSource struct, and the vLabel and vVideoQuality collections. Reference fields are written only when non-null. Primitives are written unconditionally. The behaviour is fine, but the names a and c carry no meaning. Checking a tag or type against readFrom means knowing by heart which letter means which overload.

I will replace every a and c call with the overloaded write(value, tag) on JceOutputStream. Overload resolution then picks the right encoder from the argument's static type, so strings, ints, structs and lists all read the same way. A separate helper per type, or keeping c for strings, would keep the inconsistency. A single write name matches the usual Jce stream API. I keep every tag number, every null check and the gap at 11 exactly as they are. The only risk is overload resolution choosing a different encoder than the old letter did. That could happen for a field whose declared type is boxed or ambiguous, so I need to confirm that the write overloads cover each field's type. The same rename applies to VideoDetail, VideoInfo, GameDetail, GameInfo, VideoPlayRecord and the other structs. GameDetail and GameInfo pass iMinSdkVersion, which has a null check and went through c, so it probably resolves to the string overload. VideoPlayRecord writes sAccount at tag 0 with no null check, and that stays as it is.

A test should serialize a populated VRVideo and a VRVideo with null reference fields. It should compare the bytes against output captured before the rename. It should also round-trip both through readFrom to check that every field and the absent tags survive.